Integer counters in the util package go by several overlapping names, among them Counter and IdCounter, and each calls its operations something different, such as next() or getInterval(). ConnectionState also has an AtomicFlag field named just flag, which says nothing about its purpose. The codebase should use one integer counter type with one set of method names, and fields should be named by their meaning.

ConnectionState holds three counters of type Counter: pending and queue are built with 100, and history with 5000. It also has an AtomicFlag named flag that starts false. The other users follow the same split. OctoThread2 and NormalLogInstance use Counter, NormalLogInstance with next(), and HttpLogSender2 uses IdCounter and reads settings.history through getInterval(). I am switching all of them to the single IntCounter and keeping the same constructor arguments, so the initial values do not change. Calls to next() become increment(), and reads of history become get(). Keeping a thin alias for the old names would leave two vocabularies alive, so I am changing the callers directly.

I am renaming flag to intervalExtended because that is what it tracks. Every reader of that field, and any remaining Counter or IdCounter import elsewhere, still needs a look, since the build will break wherever an old name survives. A test should pin down two things: the values increment() returns match what next() returned (NormalLogInstance depends on the first severe entry getting 1 from lagTimer), and get() on history returns the value it was constructed with.